The forecast notice builder reads the wrong-sounding fields from each forecast day. It matches today against `highTemp` and prints `pressure` as the day label. The condition, wind direction and wind power come from `humidity`, `moonPhase` and `weather`. The data is right, but the names lie, and only comments warn about it. Anyone who touches this code can easily treat `highTemp` as a temperature and break the notice. The notice should read fields whose names say what they hold, and the text it produces must stay exactly the same.

The notice method builds its text from a list of `DayWeather` entries. It returns null for a null or empty list. It then looks for the entry whose `getHighTemp()` equals `ForecastUtil.getTodayDateCode()`. If none matches, it starts at index 0 when today's code is less than the first entry's code. Otherwise it returns null. From that index it appends up to three days. Today is labelled "今天" and other days take their label from `getPressure()`. Each day then gets min~max℃, `getHumidity()`, `getMoonPhase()` plus "风", and `getWeather()` plus "级". All days but the last end with "；". The last ends with "。" followed by the current date and hour.

The problem is the `DayWeather` field names, not this logic. `highTemp` is the only int field and holds a yyyyMMdd-style date code. `pressure` holds the weekday text. `humidity`, `moonPhase` and `weather` hold the day's condition, wind direction and wind power. The comment above `todayDateCode` and the one in the else branch exist only to explain this mismatch. That is a poor guard: someone reading `getHighTemp()` in a comparison with a date code will assume a bug, or will reuse the field as a temperature somewhere else.

One option is to leave the record alone and add more comments, which is what the code does now, and it is not working well. Another is to add a separate, properly named model and map into it. That means a second class and a conversion step for data that is already in the right shape. I am renaming the record's fields and accessors instead: `dateCode`, `weekday`, `dayCondition`, `dayWindDirection`, `dayWindPower`, plus the other renames in `DayWeather`. Every reader then says what it means. The comments that only explained the trick can shrink to a plain statement that today is matched against `dateCode`.

The renames must not change output. I am keeping the exact string pieces: "今天", "~", "℃", "，", "风", "级。" and "级；". The index arithmetic that decides which entry gets the closing form also stays as it is: `i - theFirstIndex == 2` or `i == lengt - 1`. The edge cases carry over unchanged. A null or empty list still gives null. If no entry matches today, the method starts at 0 only when the first entry's code is greater than today's. If every entry is in the past, it returns null. `dateCode` stays an int, so the `==` and `<` comparisons keep their meaning.

Since the fields are public and read in several places, every caller has to move together. `ForecastClickListener` builds share text from the same accessors. `TemperatureView` picks the date label and greys out day 0 when its code is not today's. Both need the same substitutions. Some comments there still say `getHighTemp()` serves as the date code, and they will need a look. Whatever fills these records from the source data also has to set the new fields, and it probably lives in a file I have not touched yet. If it still writes the old names, the notice will silently show empty or zero values.

A test should feed a list whose first entry's `dateCode` equals today's code and check the full string. It should cover the "今天" label, the weekday labels on later days, the condition, wind direction and wind power in order, "；" between days, and "。" on the third day. It should also check a list that is all future dates, which should start at index 0; an all-past list, which should return null; and a null or empty list. A one- or two-entry list should end with "级。" on its last entry.